The chat-settings part of the "me and wallet" UI test reaches into SuperTextView internals, reading its left-bottom text view and tapping its switch through a custom tap helper. It should check the invite-verification text and flip the search-by-phone switch the way a user would, through the usual test helpers.

Right now, after opening chat settings, the test finds the view with id group_chat_invite_btn, casts it to SuperTextView and compares leftBottomTextView's text to "所有用户邀请我进群都需要验证". It then taps the phone-search switch with it.tap, passing the first component of it.find("allow_search_by_phone_btn") and the switch view. Both steps depend on how SuperTextView arranges its child views, which the test has no reason to know. The generic helpers already cover both jobs: it.shows can assert the label is displayed, and it.click can target the switch by the resource name sRightSwitchId.

A risk is that click by name might hit the wrong view if another switch on the screen uses sRightSwitchId. That needs a look. I keep the cast to SuperTextView for phoneSearch so the test still checks isChecked before and after the click. The test must still require that the POST to userInfo/updateIsAllowSearch has body {"allowSearch":1} and that the switch ends up checked.